The Unity base activity turns JSON into objects, and objects into JSON, through a short class `p` imported from `d.h.d`. Its methods `a(...)` are also short, so the code is hard to read and tied to that package path. This includes the replies to the camera-transform and all-model-root requests and the destroy-model call. The same parsing should use Gson's standard classes and named methods. Results should stay the same, and the code should match the rest of the app, which is moving off the `d.h.d` imports.

Three places in U3DNewBaseActivity build a `p` from `d.h.d` and call `a(...)`. In the `onGetTransform` callback it parses into a `TransformInfoBean`. In `GetAllModelRootSuccessEvent` it parses into an `AllRootBean`. In `UnityAcceptDestroyModelInstance` it serializes an `IdBase` holding the instance id. The `a(String, Class)` overload reads JSON and the one-argument overload writes it, so the method name tells nothing. I plan to import `com.google.gson.Gson` and call `fromJson` and `toJson` in their place. Other files in the app are getting the same swap, some from `d.h.d.p` and some from `d.h.d.Gson`, so the codebase ends up with one spelling. I won't add a shared helper or a cached instance; a new `Gson()` at each call site keeps the current per-call shape.

Behaviour must not change. The transform callback still moves the camera only when the parsed bean is non-null. `GetAllModelRootSuccessEvent` still parses before it checks `onGetAllRoot`, so a reply with no pending request is parsed and then dropped. I should check that the Gson dependency is declared in the build and that nothing else in this file still imports `d.h.d`. A test should round-trip an `IdBase` and check the instance id in the output. It should also confirm that transform and all-root JSON from Unity still fill the position, rotation and root fields.